The game-wall icon close listener still imports the cryptic short-named types aj.Function2 and mi.Unit, and it reads the binding's messenger through a raw field. It should use the standard Kotlin function and Unit types and the binding's accessor. That keeps it consistent with the other callbacks and builds against the current binding.

Today GameWallIconClosedListener implements aj.Function2 and returns mi.Unit.INSTANCE. When invoked, it casts its two arguments to String and Boolean, neither of which it uses. It then sends an empty message "OnGameWallIconAdClosed" to "GameWallPlugin" through binding.engineMessenger, a direct field access on GameWallBindingImpl. Neighbouring callbacks such as LogCallbackAction are moving to kotlin.jvm.functions and kotlin.Unit. The messenger type behind the providers is also shifting to engine.LoadingScreenDependencies, so relying on a public field name is fragile.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and call binding.getEngineMessenger() rather than the field. I'm not changing anything else. The message target, method name and empty payload stay as they are, and so do the unused argument casts. I still need to check that GameWallBindingImpl exposes getEngineMessenger(). A test should invoke the listener with any string and flag, then check that exactly one send("GameWallPlugin", "OnGameWallIconAdClosed", "") happens and that the result is Unit.INSTANCE.